On Android 11 and later, Twitter login through the installed Twitter client fails quietly. Our app can't see the client unless its manifest declares a query for the com.twitter.android package, and the manifest has no such query today. Add the declaration so app-based Twitter login works on current devices. Add a check so the declaration doesn't get dropped again.

Since Android 11, package visibility filtering hides other apps unless the manifest says which ones it queries. The Twitter SDK's TwitterAuthClient looks for the installed com.twitter.android app to do login. Without a queries entry in our manifest, that lookup probably comes back empty on new devices. It does not fail in Robolectric runs on older SDK levels, so the existing TwitterSdkTest login flow would not notice. The fix is a queries/package element naming com.twitter.android in the main AndroidManifest.xml.

A runtime test can't easily show visibility filtering, so I'll check the manifest itself. In the Twitter login test, before appLoginReady and login, I'll read src/main/AndroidManifest.xml with a plain XPath. It selects the android:name attribute under /manifest/queries/package by matching name() instead of binding the namespace. The test asserts that the value equals "com.twitter.android". The path is relative to the module directory, which is probably the working directory for the unit tests, but that should be confirmed. XPath evaluate returns the first match, so the Twitter entry should be the first queried package, or the only one.